The activity tracker is out of step with the callback interface it serves. It calls hooks named onResumed and onForeground, while ActivityCallbacks declares only onCreate and onNewIntent, and the listeners that register with it override other names again (onResumed/onPaused, onActivityForeground). As a result, the code that starts and stops workers, prefetches config, cancels toasts and initialises emoji cannot rely on being told when the app comes to the foreground or leaves it. Every registered listener should get one clear foreground notification and one clear background notification. The tracker should also build against the current core APIs.

Today ActivityTracker implements BaseActivityLifecycleCallbacks and keeps a set of ActivityCallbacks. On a tracked resume it calls it.onResumed(activity, intent). When the one-second runnable fires after a pause with no resume, dispatchForeground calls it.onForeground(...). The interface declares neither of those. The listeners add a third set of names. So the contract between the tracker and its listeners is broken at both ends, and the job, config, toast and emoji hooks do not reliably run.

I am settling on the two names AppLifecycleCallbacks already uses, onForeground and onBackground, and making the interface declare exactly those as default no-ops. The tracker then has to map its two dispatch points onto them. dispatchResumed becomes the foreground signal. The delayed runnable is scheduled when the app "is treated as having left the foreground", so it has to send onBackground, even though the method is still called dispatchForeground. I could rename dispatchForeground too, but I'll keep that separate so this change stays about the contract. I'll fix the comment above the scheduling block so it says onBackground.

Meanwhile the core APIs the tracker touches have moved. Logger.getInstance().log(e) becomes Logger.logThrowable(e). ServiceHub.getInstance().isInitialized becomes ServiceHub.initialized. isAlive on BaseActivity is now called as isAlive(). The base listener type becomes AppLifecycleListener. The listeners that need updating to the new names are JobScheduler and EmojiInitHook. So do the callers that move to ActivityTracker.instance. The try/catch around each callback stays, so one failing listener still cannot stop the others from being notified.

One edge case needs care. If dispatchResumed runs on every tracked resume, onForeground fires again on each in-app activity switch. That probably restarts JobScheduler's workers and refetches config more often than once per real return to the foreground. I'll check when dispatchResumed is actually called before relying on that. A test should pin down three things. A resume delivers onForeground. A pause with no resume within 1000 ms delivers exactly one onBackground with the activity that paused. A resume inside the window cancels the pending onBackground.